The date-set listener fills in its calendar using bare numbers (1, 2 and 5) for the year, month and day fields, with a comment explaining what they mean. Readers have to decode these numbers, and a wrong one is easy to miss. The code should say which calendar field it sets.

Inside DateSetListener's onDateSet handling, the calendar receives the picked year, month and dayOfMonth through calendar.set with the literal field indices 1, 2 and 5. A comment sits above them to say these mean YEAR, MONTH and DAY_OF_MONTH. The behaviour is correct, but the meaning lives only in that comment. I'll switch to the named Calendar constants so the code itself says which field is set. Then the comment only needs to keep the one point that isn't obvious: the month stays zero-based, exactly as the picker hands it over.

This doesn't change behaviour, because the constants have the same values. No month adjustment comes in, and the view-id branching that picks the date field stays as it is. The file probably needs java.util.Calendar imported if it isn't already. A test can pin down that picking a date leaves the calendar set to that same year, zero-based month and day, with the formatted text unchanged.